The constructor and `onResult` in `SpeechRecognizeCallback` use placeholder parameter names (`str`, `i`, `str2`, `obj`). A reader has to trace each field to learn what it holds. The names should say what each value is, matching the other result callbacks, and behaviour should stay exactly the same.

Right now the `SpeechRecognizeCallback` constructor takes `str`, `i` and `str2` and stores them into `format`, `rate` and `path`. `onResult` receives `str` and `obj`, casts `obj` to a token string, and either forwards `str` with a null result when the token is empty or goes on to build the request. Nothing is wrong with the logic. The problem is only the names. The sibling callbacks (`ImgRetCallback`, `SpeechCallback`, the OCR and practice callbacks) are getting the same treatment, with `msg` and `data` in `onResult`, so this class should follow suit.

I'll name the constructor parameters after the fields they fill, `format`, `rate` and `path`. The `this.` prefix already tells field from parameter, so the shadowing is harmless. In `onResult`, `str` becomes `msg` and `obj` becomes `data`. A local `format` later reads `this.format`, which stays unambiguous. Behaviour doesn't change, so existing tests only need to confirm that the empty-token case still passes the same success flag, the message and null.